The crops adapter's item-checked callback is typed as a suspend-style two-argument function, and the constructor takes a separate callback interface. Callers cannot hand it an ordinary two-argument lambda. The adapter should accept and store a plain two-argument function, so the selection wiring compiles and works.

Today CropsAdapter has two different types for the same callback. The onItemChecked field is a SuspendFunction2, while the constructor takes an ItemCheckedCallback and assigns it straight to that field. That assignment only works if one type happens to fit the other. A suspend-function type is also awkward to call from plain adapter code, which has no coroutine context. The simplest fix is to make both the field and the constructor parameter kotlin.jvm.functions.Function2. Then any ordinary Kotlin lambda taking two arguments fits, and the two imports that are no longer used go away. I could instead keep the ItemCheckedCallback interface and retype the field to match it. But that keeps an extra type alive that callers have to implement, and a plain function type is easier for them.

Function2 is raw here, so the argument and return types are not checked. Every place that invokes onItemChecked, and every caller that builds the adapter, probably needs a look to confirm they pass and expect compatible values. selectedPosition and DIFF_CALLBACK stay as they are. A test should build the adapter with a simple lambda and check that checking an item calls that lambda with the expected arguments.